The users settings panel, along with the servers, versions/RIPs and cascade switches panels, registers for broadcaster events and dispatches on them using bare numbers such as 5, 10, 2, 8 and 13. A reader cannot tell which event each number means without looking it up, the comments repeat the numbers instead of explaining them, and a wrong digit would go unnoticed. I want these panels to refer to events by meaningful names, with comments that use the same names. Which events each panel receives and how each one is handled must not change.

Right now the panel calls AVWorksEventBroadcaster.addListener with the literal array 5, 10, 2, 8, 13. doHandleEvent compares eventType against 8, 2 and 13 to route to processDeletedServerList, processModifiedServerList and processMergedServerList. It then checks for 10, or for an event whose ApplianceInfo ID matches the controller's appliance, to flag the panel for reload. The comments above each branch say "event 8" and similar, so they carry no more meaning than the code does.

The fix is to use the broadcaster's named constants wherever these numbers appear. The mapping is DATABASE_LOADED for 5, APPLIANCE_RESYNCHRONIZED for 10, DATABASE_SERVERS_MODIFIED for 2, DATABASE_SERVERS_DELETED for 8 and DATABASE_SERVERS_MERGED for 13. I still need to check that each constant holds exactly the value it replaces. If any one differs, the panel silently subscribes to a different event or sends data to the wrong branch. I could add a local enum or private constants in the panel. That would only duplicate the table in one more place, though, and the broadcaster is the one that defines the IDs. The comments switch to the same names. The subscription comment now speaks of "the five events below" so it cannot drift from the array again.

The cast hazard stays exactly as it is. Any subscribed event without its own branch falls into the final branch and is cast to ApplianceInfo, and DATABASE_LOADED is one of those events. This is only a renaming, so branch order and conditions stay the same. The comment that warns about the cast is kept and now refers to "the five events below" rather than listing the numbers.

The same substitution applies in the other panels that use these IDs. JPanelSettingsVersionsRips registers for the same five events, and its handler checks all of them except DATABASE_LOADED. JPanelSettingsServers registers for 5, 10, 3, 2 and 8, and JPanelSettingsCascadeSwitches for 10, 3, 2 and 13, so both also need DATABASE_APPLIANCES_MODIFIED for 3. A test should pin down two things. First, each panel registers for the same numeric IDs as before. Second, feeding each event type to doHandleEvent reaches the same processing method, with APPLIANCE_RESYNCHRONIZED still flagging the panel for reload.